The girl list adapter still looks up its card's child views through a helper in the `g2` package, named `ViewBindings`, whose role is unclear from its name. The rest of the app, for example the new main screen adapter, is moving to a readable shared view-lookup helper, `views.ViewFinder`. This adapter should use that same helper. Inflating the list item and the error raised when a child view is missing must behave exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.item_card_girl` and then looks up five children by numeric id in a nested chain: avatar, description, unread count, title and date. Each lookup goes through `ViewBindings.findChildViewById` and is cast to `ShapeableImageView?` or `TextView?`. Before each lookup `missingId` is set to that view's id, so the exception names the first child that is not found. Only when all five lookups succeed does the code build an `ItemCardGirlBinding`. The problem is only the dependency on the unclear `g2` helper. The adapter's logic is fine.

I am swapping the import for `views.ViewFinder` and calling its `findChildViewById`. That method is generic, so I pass `android.view.View` as the type argument and keep the casts to the concrete widget types. Passing the concrete type directly might look neater, but it would change what each call expects to return. Keeping `View` plus the casts leaves each line's behaviour identical. I am not touching the ids, the `missingId` bookkeeping or the null checks. I should still check that `ViewFinder.findChildViewById` returns null rather than throwing when an id is missing, because the error path depends on that.

Other adapters that still import `g2.ViewBindings` need the same swap. A test should inflate the item layout and check that all five views bind. It should also check that a layout missing one child still raises the exception naming that child's id.